The padded content wrapper lays out the expressive update layout through a call to an unclearly named helper, so it is hard to tell what kind of container is used. Maintainers want the call to point at a clearly named constraints-aware box layout, with rendering unchanged.

Right now InsetsPaddedContent reads the insets from f0.f_2.e(composer).k, takes the sides value from f0.g_2.g, builds paddedModifier with f0.q2_2.a and an f0.p1_2, and then passes it to f0.g_2.a. That call also gets a null, false, the composable lambda wrapping ExpressiveLayoutContent (key -1249717766) with all its update state and slots, the composer, and the flags 3072 and 6. The name f0.g_2.a says nothing about its behaviour, though from the arguments it is probably a box-with-constraints style layout. I intend to call it through the clearly named boxWithConstraints entry in foundation.Spacer and keep every argument exactly the same, so only the call target changes.

The sides constant stays on f0.g_2.g, so I keep that read as it is instead of moving it too. The new target probably needs to exist, or be made to forward to the current implementation, in the other files that change with this, and any other callers of f0.g_2.a still need a look. A test should confirm that the update screen still renders ExpressiveLayoutContent inside the inset padding, with the same constraints and the same default flags.